The repair tools screen still calls the share-log service and the background task runner by method names that no longer match their current interfaces. It should use the current names so the screen builds again. The share-log button and the cache size label should keep working as they do now.

Right now the screen shows shareLogButton only when AppVersion.isShareLogEnabled() is true and the ShareLogService fetched through ARouter is non-null and reports isEnabled(). A click calls shareLog() inside a try/catch. The cache size comes from BackgroundTaskRunner.executeWithCallback with two WorkTasks. The first reads the size in the background into cacheSize, and the second shows it, so the label stays empty until the first finishes. The new network check and log collection screens call executeThen with the same two-task shape. That is the name I line this screen up with. The service calls become isLogEnabled() and flushShareLog().

I could keep the old names alive as aliases. That would leave two spellings for one operation, so I just update the call sites. The null checks and try/catch blocks stay as they are. Two things still need a check. First, whether flushShareLog() really does what shareLog() did for the user, since "flush" might mean something narrower. Second, whether executeThen still runs the second task only after the first and on the UI thread.

A test should pin down three things: the button appears only when both gates pass, a click reaches the flush call, and the cache label fills only after the background read completes.